The quote-data lookups in KotlinCodeActivity and TigerSdkPlugin still force-cast each ChartDataContainer entry to a thumbnail chart type, even though the container's values are now typed. This is noisy and hides type mismatches. The lookups should rely on the container's own type.

Today, inside the loadThumbChartData callback, the code reads ChartDataContainer.getQuoteData()[stockKey] and casts the result with "as ThumbChartData?". That is the only reason ThumbChartData is imported here. If the container's map is now declared with ThumbChartData values, which is probably the case, the cast is just a redundant-cast warning. It also hides any future change to the value type. I'll drop the cast and let the indexed lookup infer a nullable element type. A missing key still yields null, so thumb?.price and thumb?.total keep their null behaviour and the log line doesn't change. The ThumbChartData import then goes unused, so I remove it.

TigerSdkPlugin has the same pattern with sm.key, so I apply the same edit there. I still need to check that getQuoteData's declared value type really exposes price and total. Otherwise this won't compile. A test should show that a present key returns its price and total, and that an absent key gives null for both.